Converting a file to the PDS record format can crash with an out-of-bounds error when a line is long. An escape that triggers a warning gets mangled instead of written unchanged. The invalid-length check leaves the input stream open. Conversion should finish cleanly.

When the remaining input length is not a multiple of 80, PDSCopy increments errorCount and throws I18ntoolException. It never closes in, so I close it before throwing. The output buffer nb is fixed at width*6 bytes, but it receives bytes from each line before truncation to width. A line longer than that overflows the buffer. I size nb to the larger of width*6 and the byte length of the whole sb text in writeEncoding. No single line can be longer than that total, so this bound is safe without a separate pass to find the longest line.

In the escape branch, the code prints the warning block and then falls into the conversion meant for valid sequences, including the space-to-SI handling. I write b2[k] at nb[k-offset] as it stands and continue. The similar line writer in I18ntool gets the same two fixes.

Tests should cover a line longer than width*6 bytes and a warned escape that passes through byte for byte.